The worklist screen tests do not cover two actions users take every day. One is the refresh action on the main list. The other is changing an item's priority from the preview. Both should work without an error message. Refresh should reload the list with newly pushed items, and a priority change should reach the backend work item. Tests should guard this so it does not regress.

The item screen tests already drive the UI through textual commands: run, command, press, and assertions on columns and backend values. Forward is covered, but nothing checks that the UWLActions refresh event reloads the list. Nothing checks either that the preview's priorityChange action writes through to the work item. Related tests in other files also move toward the shipped navigation and away from a hand-registered configuration. That suggests the main view's behaviour now depends on what ships, so these paths are worth pinning down.

For refresh, I open anna's UWL and push a new WebFlow task with the subject "Order paper". After I fire the refresh action, the output must contain no "message " line, and the subject column must contain the new item. That shows the new item in the list after the refresh, though nothing checks that it was missing before. For priority, I select row 000000001017 and press priorityChange. I then expect the "The priority was changed" success message, and I check that the backend priority attribute reads "2". Checking the backend and not only the message catches a case where the UI reports success but the change never reaches the work item.